Several activities in the signature-maker app still pull in the Lottie animation library and the Material card class. They do this only to cast views whose presence the manual view-binding code checks and never uses. We want those needless dependencies gone from the activity code, so the library can be dropped or swapped without breaking compilation. The binding behaviour must stay exactly the same.

In PdfStampActivity the hand-written binding lookup walks a list of view ids. For each id it calls ViewBindings.findChildViewById and breaks out of the `lookup` block if the result is null. Two of those checks, for `ainmView` and `rel_water_mark`, cast the result to LottieAnimationView and RelativeLayout and then only compare it with null. The value is never stored. The cast changes nothing at runtime, since a null check works on any reference. Yet the LottieAnimationView cast alone forces the `com.airbnb.lottie` import. PdfViewActivity, PdfOcrActivity (`ainmView`, `btn_buy`) and CropDocActivity (`mcv_edit_opt` with MaterialCardView) have the same pattern, so I'll clean them all up together.

I'll drop the casts and compare the untyped result with null. Then I'll remove the imports that become unused, which are Lottie and MaterialCardView. RelativeLayout stays imported because `rlParent` still uses it. I could instead fetch each view into a typed local, but that adds unused variables and keeps the dependency. Order of checks and the ids assigned before each break are unchanged, so any missing-view error still names the same id. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing `ainmView` or `rel_water_mark` still fails on that id. Whether Lottie is referenced elsewhere, such as in the XML layouts or build files, still needs a look before removing the library dependency.